When the reward video ad fails to load or show in the home draw-video screen, the screen stays in an "ad showing" state. For new users the popup sequence also stops at that point. A failed ad should clear the showing state, and for new users it should move on to the next popup step, so the flow does not get stuck.

The method that shows the reward video builds a plain InterFullRewardCallback around videoManager and passes it to fullPresenter.showRewardVideo. Nothing in this fragment reacts when the ad fails. Probably isRewardAdShowing is set to true before this call, so on failure it stays true. In the NEW_USER case, the popup chain driven by dispatchPopupStep also never gets its next step. I need to check where isRewardAdShowing is set and what currently resets it, to be sure the failure path is the one that is missing.

The fix is to subclass the callback anonymously at the call site and override onAdFailed(adPositionId, lastMsg). The override clears isRewardAdShowing, and when position is EventPosition.NEW_USER it calls dispatchPopupStep(11). Doing it here rather than inside InterFullRewardCallback keeps the fragment-specific state local, because the callback class is shared. I don't call super, so I need to confirm the base onAdFailed does nothing this path needs. A test should pin down that a failed ad clears the flag, advances to step 11 only for NEW_USER, and leaves other positions unchanged.